The flag that records whether the venue field (and the birthday party address field) has already got its automatic line break is named `adsEnabled`. That name says nothing about its purpose and looks like an advertising setting. Give it a name that matches what it tracks, so readers are not misled. Behaviour must not change.

In `InvitationTextWatcher`, once the venue text is non-null and exactly 30 characters long and `invitationEditFragment.adsEnabled` is false, the watcher appends "\n" and sets the flag to true. The field's own doc comment in `InvitationEditFragment` already says it is set once the venue got its line break, so `adsEnabled` is simply a misleading name. `BirthdayFragment` has a field with the same name, and `CardTextWatcher` uses it the same way for `etAddressOfParty`. I'm renaming it to `lineBreakAdded` in all four places: both fields and both watchers. Both fields are `@JvmField`, so the Java watchers reach them directly and must change together with the Kotlin declarations. I'll search for any other readers of `adsEnabled` before renaming, in case something actually uses it for ads.

I'm keeping the negated-or condition in `InvitationTextWatcher` as it is. Rewriting it would risk changing its meaning, and this is only a rename. The re-entrant call from `append` still sees length 31 and adds nothing. Tests should confirm that exactly one newline is inserted at 30 characters and none is added later.